The folder-picker class is named StoragePicker while its provider and helper on the save-files screen use the Sram prefix (SramPickerProvider, SramHelper). The picker should be renamed to match that family, with every caller still compiling and behaving exactly as before.

Today SramPickerProvider implements Function0<StoragePicker> and its invoke builds a StoragePicker from the fragment and fragment.storagePickerHelper. SaveFilesPreferencesFragment casts its lazy value to StoragePicker before binding "sram_dir". The naming is inconsistent: the provider and the lazy field say Sram, but the type they produce does not. I am renaming the class to SramPicker rather than renaming the provider to a storage name, because the request is to bring the picker in line with the Sram naming already used around it. Its two constructors, the registerForActivityResult call and the bind logic stay the same.

Because this is a type rename, every reference has to follow it. That covers the provider's generic parameter, its return type and constructor call, and the cast and import in SaveFilesPreferencesFragment. RomsPreferencesFragment and SystemPreferencesFragment also construct the picker, the latter with the document flag, so they need their imports and constructor calls updated too. Any other users still need a search. The main check is that the project compiles. A test should confirm that the provider's invoke returns an instance that passes the cast in SaveFilesPreferencesFragment.